The shared video screen base class supports only one title and one video. Some screens need a content title and primary/secondary buttons below the video. The base should support those. Each video screen should state its toolbar title, optional content title, optional primary button label and video resource, so the new layout can serve every screen.

Today MethodImprovementFragment passes just `title` and `videoId` to BaseVideoFragment. It keeps its MethodImprovementState as a private `model` and hands it back through an overridden `getVideoModel()` function. OptimizationExplanationFragment follows the same pattern. The base class is being reworked for a multi-button video layout, and its constructor changes to `toolbarTitle`, `contentTitle`, `primaryButtonTitle` and `videoRes`. Its accessors become abstract properties, `model` and `videoModel`, so every subclass has to follow.

In this fragment the screen has no content heading and no primary button, so both get `null`. The toolbar keeps the old string and the video stays `video_methods_phase2`. I override `model` with the Koin `by viewModel()` delegate, and make `videoModel` a getter that returns it. I avoid a second delegate so only one instance exists. The layout binding routes button clicks to BaseVideoViewModel, so the model must still extend it. The Koin module and test also change. A test should check that the fragment resolves its view model through Koin and that the null titles leave the optional views hidden. That null handling probably still needs a look in the base class.